In the test host, tapping a view by id name or by text stops at the first shown match, whether or not it is enabled. When a screen holds a greyed-out view and a live one with the same id or label, a test's tap can land on the dead one and do nothing. Tests should tap what a user could actually tap. A disabled match should be chosen only when nothing enabled matches.

Separately, several tests repeat the same package-manager setup to pretend another app handles an intent action for some URI schemes, such as a browser for https or a phone app for tel and sip. The host should offer that setup once.

Today the host's find resolves the name to an id, checking our package first and then "android". For each root, it calls findShown with that id and falls back to findText with the trimmed text. Both walk the tree depth first, skip views that aren't shown, and return the first hit. Neither looks at isEnabled. On screens that keep a disabled copy of a control beside the live one, or that grey out a row, tap() can pick the inert view. The click then goes nowhere and the test fails in a confusing way, or it passes for the wrong reason.

The natural fix is to prefer enabled views without changing the search order otherwise. For each root I run the search twice. The first pass accepts only enabled matches and the second accepts any. Within each pass the order is kept: the id match comes before the text match. That way an enabled view anywhere in a root beats a disabled one that appears earlier in the tree. When nothing enabled matches, the disabled view is still found, so tests that deliberately tap a greyed-out control still reach it. Doing both passes inside each root, rather than across all roots, keeps the root preference as it is now: the front dialog or popup still wins over the activity behind it.

Having two separate tree walkers, one for id and one for text, would mean threading an enabled flag through both and duplicating the traversal again. Instead I make findShown take a Predicate<View> and turn findText into a plain test, named, that checks a TextView's trimmed text or a clickable span, or the content description. The traversal, including the shown() pruning, then lives in one place. The id and text conditions become lambdas that include the enabled check. The Resources lookup gets a local variable so it isn't fetched twice, and the id must be effectively final for the lambda to capture it. Matching a parent before its children stays the same, because the predicate is tested before descending.

There are some edge cases. A view can be enabled while its parent is disabled. isEnabled is per view, so that child counts as enabled. That matches what tap currently does with the target, and I'm not changing it. Link text inside a TextView matches through spanNamed as before. The tap javadoc should say that enabled views are preferred.

For the handler setup, I'll add installHandler(ComponentName, action, schemes...). It builds an IntentFilter with the action, CATEGORY_DEFAULT and each scheme. It then registers the activity and the filter with the shadow PackageManager. The settings test's browser setup and the dialer test's phone setup switch to it and drop their own IntentFilter imports. Other tests that build the same filter should probably be checked too.

A test should pin down that when a disabled and an enabled view share an id or label, tap hits the enabled one even if the disabled one comes first. It should also check that a lone disabled match is still found. The existing tests for the about-page browser link and for dialer calls should keep passing with the shared helper. The new IP-setting test's tap on "ip_setting_reject" goes through this path as well.